Every screen that reads values out of a server response has to cast them by hand, e.g. "(String) response.getCommonMapDate().get(\"url\")", or cast a list element to a raw Map before passing it on. The casts clutter the code, trigger unchecked warnings, and hide type mismatches until runtime. The response accessors should hand back string-keyed, string-valued maps (and lists of them), so callers across the app can read values directly without casting.

Right now the security-centre activity's doSucess pulls "url" from getCommonMapDate() in three places: the authorize, update-password and find-password branches. Each one casts the value to String. In the bank-card branch it casts getCommonListDate().get(0) to a raw Map before calling UserInfo.putMap. That raw cast is the only reason java.util.Map is imported. The same pattern runs through many activities and fragments: MyRepayDetailAct, WithdrawAct, MyHomeAct, the deposit and add-card flows, EventDetailActivity's getAllDataMapDate. The root cause is the response type, not the callers. CSDResponse probably exposes untyped or Object-valued maps.

I want to give CSDResponse's getters a concrete generic type, most likely a Map of String to String and a List of such maps. Adding a typed helper on each screen would leave the untyped source in place, so I prefer fixing the type at the source. Once the return types are typed, every cast becomes redundant. I strip them all, along with the now-unused Map import here.

This needs care because ProductDataCenter.putProdItem, UserInfo.putMap and anything else that consumes these maps must accept the new type. The JSON parsing into CSDResponseData also has to produce string values. I still need to check that numeric or nested fields aren't silently coerced or broken. EventDetailActivity parses recode_count with Integer.parseInt, so that value must still arrive as a numeric string. A test should parse a representative JSON response and assert that getCommonMapDate().get("url") and getCommonListDate().get(0) return the expected strings without casting.